The pay-result handler in the order list compares the payment status against bare numbers, 4001 for success and 4002 for cancel. These codes should come from the shared definitions of the payment library, so the meaning is clear and the list cannot drift if those codes change.

Right now the PayEventData subscriber in OrderFragment checks getStatus() against the literals 4001 and 4002. On success it calls refreshData() and toasts "支付成功". On cancel it toasts "支付取消". Anything else falls through to the failure branch, which shows the server message when there is one. The numbers only make sense next to the comment above them. They quietly copy values that the pingpp payment utility already defines as PingppConstant.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL. I should confirm those two fields really hold 4001 and 4002, because otherwise this stops being a pure cleanup.

I'll import PingppConstant and swap the two comparisons, leaving the branch bodies and the failure path alone. Keeping local constants in the fragment would just duplicate the source of truth. Other places that handle pay events probably use the same literals and deserve a look later. A test should post PayEventData with each constant and with some other status, and check which toast appears and that refreshData runs only on success.